The generic list wrapper for entity collections takes a second type parameter naming the typed collection class. Every caller has to repeat that parameter, even though the wrapper only needs the element type. Simplify the wrapper to a single element type parameter so callers such as the rebate claim persistence class stay short.

In RebateClaim_Per, when a claim's logs or characteristics set is replaced, a wrapper that was already handed out is repointed by casting logsList or characteristicsList to EntityList and calling updateRawList with the new set. Today those casts name two type arguments, for example EntityList<RebateClaimLog, RebateClaimLogs>. The second argument carries nothing updateRawList seems to use; it only echoes the plural collection type. The call sites are written as if the wrapper is reworked elsewhere to take just the element type, and these casts then have to drop the second argument or the code no longer compiles.

I keep the null guard and the updateRawList call as they are and only reduce each cast to EntityList<RebateClaimLog> and EntityList<RebateClaimCharacteristic>. That is the smallest edit that keeps the current behaviour of repointing an existing wrapper. Other persistence classes that cast to EntityList probably need the same edit, and I still need to search for them. A test should replace the set after a wrapper has been obtained and check that the wrapper then reflects the new set.